Code that needs a base repository refers to it from several different packages. This dispatcher, for one, imports it from one package and calls a product-id lookup that may not exist there. I want one shared base repository that every caller uses, so the premium purchase flow compiles and resolves product ids again.

Today this dispatcher imports `BaseRepository` from `app.data`. When test mode is off, it asks `BaseRepository.resolveProductId(featureId, settings, extra)` for the product id. Other callers import a `BaseRepository` from `app.base`, `base` or `repository` instead. Some of those need a `runSafely` helper, which probably means they expect a different class each time. I will stop chasing those and define one abstract `BaseRepository` in `app.repository`, where `ContentRepository` and `OrdersRequest` already live. Its companion will hold the product lookup as `mapProductId`, and every import will point there. I prefer this to keeping `app.data` and adding aliases, which would leave the split in place.

Here only the import and the call name change. The arguments and the test-mode branch stay as they are, and `PurchaseResultHandler` needs the same rename. The view-model tasks that wrapped calls in `runSafely` still need a look. A test should pin that, with test mode off, the dispatcher gets the configured product id for a premium feature and null for a non-premium one. With test mode on, it should still use the test product id.